The item-matching code is hard to read. In the inventory-removal task and its server-side message handler, the variables have opaque names such as is_mess, tab_mess, is_inv and tab_inv. Several conditions use a generic tab for a split registry name. Two block conditions name an IBlockState variable meta, which sits right beside a field that is also called meta. I want every such variable to say what it holds: the requested stack, an inventory slot, a registry name, a block state. Behaviour must stay exactly as it is, so the logic can be reviewed and maintained with confidence.

On the server side, the removal task builds an ItemStack holding the requested count. It splits that item's registry name on ":" and walks the player's main inventory while any of the count is left. A slot matches when its modid part, name part and meta all agree with the request. Matching slots are then drained one item at a time, and a slot that reaches zero is set to null. The message handler repeats the same loop. The logic is fine, but is_mess and tab_mess tell a reader nothing about which stack is the request and which is the slot. Worse, is_mess is a real stack whose size doubles as the "still to remove" counter.

The fix is to rename: wanted and wantedName for the request, slotStack and slotName for the current slot. In the condition and task classes, tab becomes registryName. In AceItemOnBlockCondition and AceProximityCondition, the IBlockState local becomes state. That one matters most, because the expressions there compare against this.meta while a local also named meta is in scope. Only the explicit this. prefix tells the two apart now.

I could pull the duplicated removal loop into a shared helper, since the task and the handler are nearly identical. I'm keeping this strictly to renames so the change stays behaviour-free and easy to verify. Merging the loops is a separate step. For the same reason, the leftover counter n, the unused StringBuilder instances and the one-item-at-a-time decrement stay as they are.

I need to rename consistently in every file that uses these patterns. No new name may shadow a field or another local. For example, state must not clash with anything in those condition classes, and the existing comments must still make sense. A test should fix the removal behaviour in place: asking for 5 against matching slots of 3 and 4 nulls the first slot and leaves 2 in the second. A slot with a different meta is left alone. The block conditions should still match on registry name plus the state string or metadata value.